The background-jobs tests do not cover one of the promised behaviours of job 66. A dish changed in the back office should be fetched by its category while the app rests with the screen off. When the waiter comes back, the order screen should show the new name and price. Nothing checks this today.

The existing merge test also starts its next step right after another device takes table 20, without waiting for the map to show the table as taken. That makes its ordering fragile.

Add coverage for the listino update and make the existing step wait properly.

The test class drives the app through another device's API calls and polls the table map through statusOnMap. After the other device calls BloccaTavoloAndGetComanda for table 20, the existing test goes straight on to InviaComandaOnline and UnisciTavolo. It only waits at the end, for a map where table 20 is not "Libero" and a "1+2" tile exists. Nothing confirms that the app has seen the lock before the later calls happen. I want a small helper that advances the clock a second at a time inside host.waitUntil until the tile's status is non-null and not "Libero". The other table-map tests are gaining a similar waitForTaken on TableMapUser, but that lives in a different helper class, so I keep a local awaitTaken here that is built on statusOnMap.

For the new test, I log in as Mario and change dish 302 in category 3 on the fake server with server.setDish to "Diavola piccante" at 9.5. I then have the other device lock table 20 and wait until the map shows it taken. The idea is that the map poll that reports the lock also carries the signal that the listino changed. That signal is what makes the app fetch the category.

Next I turn the screen off with the existing screenOff helper, which pauses and stops the top activity. Then I wait for the background update to finish. Waiting on the map would be wrong here, because the screen is off. Instead I read the sticky ListinoUpdateRunningEvent from EventBus and loop until one exists and its isRunning is false. Requiring a non-null event matters: with no event at all, the update has not started yet, and that must not count as finished.

Then I need a matching screenOn that takes the last controller from the host's "stack" field, calls restart() and resume(), and pumps the looper. After that the test reopens table 1 and adds "Diavola piccante" from "Pizze". The dish name in the browser is the first check that the new data arrived. Tapping button_price and waiting for textview_table_price to read "€ 9,50" pins the price. An old cached entry would fail on the name, a stale price would fail on the total, and an update that is never triggered would hang the wait.

This relies on setDish and the poll-triggered listino fetch existing on the server and app side. They are probably part of the wider change and still need checking there. I also need new imports for EventBus and ListinoUpdateRunningEvent.